When the home screen's search field is handed the album list again, things go wrong. This happens when the albums are reloaded or the same list is passed a second time. The suggestions seem to pile up, and the album list the songs screen keeps is probably changed as a side effect, so it grows with each call. Handing over the same albums any number of times should leave that list exactly as it was. The search field should offer the same number of suggestions as after the first time. Otherwise users see duplicates, and other screens read a corrupted list.

HomeMainFragment.setAutoCompleteAdapter is a static entry point that takes a List<Album> and feeds the search field, a CustomAutoCompletedTextView found under auto_search_txt. The symptom is that calling it twice with the list from SongsFragment.getAlbumList() changes that list's size or the adapter's count. So the method probably adds entries into the list it is given, or into a list that is shared and never cleared. A second call then doubles them. Aliasing is a likely cause: the caller's list and the fragment's own backing list may be the same object, so an "add all" turns into a self-append. I still need to read the method to confirm which of these it is.

The fix I prefer keeps the method from touching the caller's list at all. Each call builds the suggestions from a fresh copy and replaces what the adapter shows instead of appending to it. I could guard with a "clear, then addAll" on the shared list, but that breaks when the argument is that very list, because clearing it first empties the source. A copy avoids that case and makes repeated calls idempotent. An empty list should still yield an empty adapter, not a stale one. The static-state pattern here resembles the one being removed from GenreFragment, so it is worth checking whether other static album holders in this fragment have the same problem.

The test logs a user in through SharedPreference. It builds DMPlayerBaseActivity, takes the fragment in the container, and waits with Start.idleUntil until the search field has an adapter. It records the album list size, which must be positive, and the suggestion count. Then it calls setAutoCompleteAdapter twice with the same list. It asserts that the list size and the suggestion count are both unchanged. This pins down both the caller's list and the visible suggestions.